When the "New company" search turns up a registry company that is already in the CRM, choosing to update its data does not refresh the existing CRM company from the registry. Users should be able to buy fresh registry data over a company they already added, so that stale CRM fields, such as a changed phone number, are corrected.

In CreateAccountListAdapter, outside update mode, the row for an already-added company sets the account's id to companyDetailsId before handing it to buyCompanyInfoFromBisnode. That id only makes sense when the screen is opened from a company's details. From the plain "New company" search it is probably unset, so the buy has no CRM company to write over. I plan to pick the id by mode: companyDetailsId when isUpdate is true, otherwise the id stored in addedCompanies for the account's DUNS number. I still need to check what happens if the DUNS number is missing from that map, since the account would then get no id.

For the test, a company must be added once and then searched for again. The company-search introduction appears only on the first visit, so NewCompany needs a searchAgain helper that skips it. The test buys Brightline, changes its phone in the CRM, searches again, taps "Update data", and asserts that the registry phone is back.